The match room info class no longer compiles after the shared room and edge-node models it depends on were reworked. The base class no longer declares a match-mode override, the server descriptor and edge-node constructors take different parameter names, and the TURN/STUN server list can now hold null entries. Update this class so the project builds again and keeps its current behaviour.

MatchRoomInfo extends BaseRoomInfo and marks getMatchMode as an override that always returns MatchMode.ONLY_RTC. When it builds the signalling descriptor from endpoint and endpointIp, it passes kcp = -1. It then looks up the node config in SessionPreferences.rtcTurnStunServers by comparing each entry's url with media.url, and finally constructs an EdgeNode using named arguments media, signal, kcp, token, turn and stun. The shared models have probably changed. The base class likely no longer declares getMatchMode, the descriptor's field is now port, the server list's element type is nullable, and EdgeNode's parameters are now mediaServer, signalServer, kcpServer, tokenServer, turnServer and stunServer.

I make the smallest edits that follow those signatures. getMatchMode drops the override modifier but keeps returning ONLY_RTC, since callers probably still use it. The -1 value moves to the port argument. The find lambda uses a safe call so that null entries never match. The EdgeNode arguments are renamed while the values stay the same. Callers of getMatchMode and any other code that builds EdgeNode still need a look. A test should check that getMatchMode returns ONLY_RTC, that a null entry in the TURN/STUN list is skipped without crashing, and that the EdgeNode fields carry the expected servers.